The utility class and the screens that call it carry small leftover clutter. There are redundant casts, variables declared on one line and assigned a few lines later, and calls whose results are thrown away. This is a behaviour-preserving cleanup so the code reads clearly and the compiler and lint warnings go away.

In the time-formatting helper, the result of calendar.getTime() is cast to Date. That method already returns a Date, so the cast is pure noise and probably draws a redundant-cast warning. In the XML parsing helper, DocumentBuilder db is declared, a blank line follows, and only then is it assigned from dbf.newDocumentBuilder(). Nothing sits between the declaration and the assignment, so I fold them into one initialisation. The factory setup, including setExpandEntityReferences(false), stays exactly as it is.

The account statement activity gets the same treatment. It has a discarded cpref.getString("Permission", "0"), a discarded getSharedPreferences call, an unused dt_3, and a date1 that is pre-nulled before it is assigned. None of these change observable results. There is nothing new to test. I'd rerun the existing date-formatting and XML-parsing paths, or spot-check them by hand, to confirm the output is identical. The other changed files probably need the same look.